GeneralUtils sits in the sales module's common utils package. Because of that, code outside the sales module can't easily reuse it. The goal is one shared copy in the base library's util package, with the sales-module classes, including this rebate activity detail screen, pointing at it.

Right now this rebate activity screen imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils. The helper is moving to com.mivaro.mobile.lsy.base.util, where other modules can reach it. The change here is just the import. The calls in the file stay the same as long as the base copy keeps the same static methods and signatures, and I still need to check that in the base class. The activity already depends on the base library through SuningLsyBaseActivity and PSCNetBackUtils, so it needs no new dependency.

I'm updating imports rather than leaving a forwarding class behind in sales, so there is only one copy to maintain. That means every sales file that imports the old path has to switch, including the adapters, the beans, the invoice utils and a Kotlin view. The sales common utils file that remains now imports the base GeneralUtils itself. A full compile of the sales module is the real check here, since any import I miss will fail to build. After that, the screen should render amounts and text exactly as before.